The fragment that lists the products in a chosen category is named CategoryFragment2. The name does not say how it differs from CategoryFragment, so readers of the navigation code and the tests have to open it to find out. Give it a name that says what it shows, and keep the catalog navigation working as before.

In MainActivity, showProductCategory builds a CategoryFragment2, calls setCategoryId and setCategoryTitle, and shows it. The class comment calls it a fragment for products category. The name only tells the reader that it is a second category fragment, which sits awkwardly next to CategoryFragment, the top-level catalog page. Naming it ProductCategoryFragment matches what it does. Making it a variant of CategoryFragment or merging the two would go much further than a rename, so I am doing a plain rename. The class still extends BaseFragment and implements View.OnClickListener, and the setters keep their names, so callers only need the new type name and a new import.

Other files have to follow. The class declaration gets the new name, and CatalogTest's instanceof check after tapping "Business cards" has to refer to ProductCategoryFragment. Any other references, such as manifests, layouts, or reflection by class name, probably don't exist, but I should search to be sure. The test should still show that the flow goes CategoryFragment, then the product category page, then ProductOrderFragment.